When I click into the editable condition combo box in Frame1, the existing text, for example "where id = 2", should be selected so that typing replaces the whole condition. Today clicking in only places a caret, so I have to clear the old condition by hand before entering a new one. The full condition should be selected as soon as the editor gains focus.

Frame1 registers its focus listener on jComboBox1 itself, and that listener hands off to jComboBox1_focusGained. With an editable combo box, though, the user clicks the editor component, and focus goes to that component rather than to the combo box. So the handler probably never runs, and the text is not selected. The smallest fix is to attach the same FocusAdapter to jComboBox1.getEditor().getEditorComponent() in place of the combo box. The handler body stays as it is. I'd rather not add a separate mouse listener or subclass the editor, because the focus-gained hook already exists and only needs to hear the right event. I still need to check that jComboBox1_focusGained selects text in a way that works with focus coming from the editor.

The test should follow what a user does. After entering a condition, it clears any selection on the EDT, moves the Robot onto the editor's on-screen location, and clicks. It then waits for idle and asserts that getSelectedText() returns "where id = 2". Clearing the selection first matters, because an earlier selection would let the test pass even if the click did nothing.